The registration activation screen is hard to read and maintain. Its code calls fragment, RxJava, Timber and Snackbar methods by short, unclear names (Z0, S0, W1, I, x, G, o, P, h and others), so it is not obvious which lifecycle hook runs, which thread work happens on, or what is logged. Rewrite the activation fragment so every one of these calls uses the library's ordinary, documented method name. Behaviour must not change. The sibling registration, resend and contact fragments need the same cleanup, so the code reads as standard Android and RxJava again.

The activation fragment does its job, but nearly every library call in it has an unclear short name. It gets a Context through Z0() and the host activity through S0(). It releases the ButterKnife unbinder in an override called W1(). Each reactive chain except the photo refresh is written as .I(Schedulers.io()).x(AndroidSchedulers.b()).G(subscriber). The login chain starts with .o(Func1), and the photo refresh starts with .a(LoginRetryHandler.tokenExpiryTransformer()) and ends with .B().N(). Errors are logged through Timber.h, and snackbars are shown with .P(). Reading the class, you cannot tell which thread a callback runs on or which lifecycle step drops the bound views. The comment about a second unbind throwing only makes sense if you already know W1 is the view-teardown hook.

I plan to swap each opaque call for the standard name with the same role, without reshaping any logic. Z0() becomes requireContext() and S0() becomes getActivity(). W1 becomes onDestroyView, and the existing comment about the view fields going null stays. I becomes subscribeOn, x becomes observeOn, AndroidSchedulers.b() becomes mainThread(), and G becomes subscribe. In the login chain, o becomes flatMap. In loadPhotos, a becomes compose and B().N() becomes materialize().subscribe(). Timber.h becomes Timber.e, and Snackbar's P becomes show. I could add small helper wrappers for context lookup or scheduling, but that would add another layer to learn. The goal is for the fragment to read like ordinary framework and RxJava code.

Some opaque names stay for now. These are subscriptions.a(...) on the subscription holder and the Y0() call on the activity in onResendClicked. I am not yet sure what Y0 is, probably the fragment manager getter, so it needs a look before I rename it.

I need to keep the error paths the same. The materialize step before subscribe() in loadPhotos matters. It turns an error into a notification, so a subscribe() with no error handler does not hit the missing-handler error, and doOnError still logs or restarts to welcome. The onError branch of the activation request shows a toast and opens the login screen without finishing the activity, as its comment says. That ordering stays as is. Some callbacks may arrive after the fragment detaches. In that case requireContext() throws instead of returning null, and getActivity().finish() would hit a null activity. I want Z0 and S0 to map onto exactly these accessors so that this behaviour is preserved, not quietly changed.

The sibling classes have the same names and need the same treatment. ActivateSocialRegFragment shares the color-scheme setup, the teardown hook, the flatMap login chain and the analytics calls. ResendEmailFragment swaps its odd subscriber and scheduler types for Subscriber and AndroidSchedulers.mainThread(), but some of its chains still call I( and x(. ContactFragment has the same getActivity, show, compose and observeOn cleanup. The imports in each file have to match the real rx and Timber types, or the build fails.

Because behaviour should not move, the checks are mostly about regressions. The project must compile against the real Fragment, RxJava and Snackbar APIs. A test should confirm that a network failure during activation shows the error toast and starts the login activity. A successful profile load should start the navigation activity and finish the host. The photo refresh should not crash when it errors. Destroying the view should unbind exactly once, so the second unbind that the comment warns about never happens.